Each network's post model says "this post has no real id or content yet" under a different name: isNew on the Google post, isIdUnset on tweets, isContentEmpty on Xing, and others elsewhere. Shared publishing code cannot ask every post the same question. I want every network's post, Google included, to answer it through one common interface member with one name, so callers can stop special-casing networks.

GooglePost implements SocialPost today. It exposes isNew as a plain property, true while id is 0, which is also what a JSON payload without an id produces. Because isNew is not part of the interface, generic code has to know it holds a GooglePost before it can ask. The type getter maps topicType "EVENT", "STANDARD" and "OFFER" to the matching Google post types, and anything else, including a missing value, falls back to GOOGLE_POST_OFFER. That mapping must not change.

I'm moving the models to a PlatformPost contract that declares isEmpty(). GooglePost overrides it with the same id == 0 check, and its PostType references now point at PlatformPost. I'm not adding an alias that keeps isNew. That would leave two names for one meaning, which is the problem I'm fixing. So every caller of isNew, and of the sibling names on the other models, probably needs updating. I still have to find those callers. Tests should check that isEmpty() is true for a post built or decoded without an id and false for a nonzero id. They should also check that unknown and missing topic types still map to the offer type.